The level map screen leans on pager and fragment-manager members whose names say nothing. These are h(), ViewPager.e with its a(int), and viewLevelPager.d, which the activity mutates directly to register the page listener. The code is hard to read and fragile. The map should still page through 100 levels with the title following the page, but written against the normal, readable ViewPager and fragment APIs.

Right now MapActivity builds MapPagerAdapter from h(). It registers a ViewPager.e whose a(int) sets the title to "level position+1 of 100". It then reaches into viewLevelPager.d, creating the ArrayList on first use and adding the listener itself. That bypasses the pager's own registration and ties the activity to internal field names that are unclear. The adapter is being reworked to extend FragmentPagerAdapter, taking a FragmentManager, with getItem and getCount returning 100. So the activity should pass getSupportFragmentManager(). It should subclass SimpleOnPageChangeListener, overriding only onPageSelected, and register it through addOnPageChangeListener. The full OnPageChangeListener interface would force empty scroll callbacks, so I avoid it. Once the list handling is gone, the java.util.ArrayList import goes too.

A Robolectric test should pin down a few things. With the current map at 12, the pager opens on item 1 and the title reads "Level 2/100". Tapping previous twice stops at item 0 with "Level 1/100". Setting item 99 and tapping next stays at 99 with "Level 100/100". That shows the title follows page changes at both ends. Fragment lookup by the switcher tag confirms the adapter is backed by the support manager.